Many screens, including the chartered bus fragment, cannot be opened through ARouter by path. They are not registered with the router, so navigation that goes through the app's router utility cannot resolve them. Each of these pages should be reachable by a named route path. That keeps navigation in one consistent, decoupled form.

The fragment already uses ARouter, since it imports @Autowired and ARouter itself, but the class carries no @Route annotation. The ARouter annotation processor therefore never generates a routing entry for it, and a build or navigation call against a path for it has nothing to resolve to. Probably the same holds for the sibling activities and fragments that navigate through RouterUtil: coupon list, invoice, cancel order, settings, about and the rest. The fix is to annotate each class with @Route and pull the path from a central RouterUrlManager constant, here CHARTERED_BUS. Scattering literal strings would drift out of sync with the callers.

RouterUrlManager needs a constant for every path used. ARouter expects paths with at least two levels and a leading slash, and it groups routes by the first segment, so the constants should follow that rule. A fragment reached by path comes back as an instance from navigation() rather than being started, so the callers need a look. @CreatePresenter stays as it is. A check should confirm that navigating to each path resolves the intended class.